The status lookup in UdbCsStatusHandler still checks by hand whether the status is null or empty. Other code uses the project's shared string helpers for this. I want this method brought in line with them, while a null or empty change selector status still reports STOPPED.

Right now the method logs the raw status and then returns "STOPPED" when sStatus is null or has length 0. Otherwise it returns the trimmed, upper-cased value. The check is a small inline expression that duplicates what StringUtil offers elsewhere in the project, much like the ongoing cleanup that moves resource closing onto shared executor helpers. Calling StringUtil.isNullOrEmpty makes the intent match the comment above it and keeps one definition of "empty". The only work outside the method is importing norrabex.util.StringUtil.

The edge case to watch is a whitespace-only status. Today it passes the length check, trims to an empty string, and is returned as "" rather than "STOPPED". I still need to look at how isNullOrEmpty treats whitespace. If it trims, such a value would now report STOPPED, which probably fits the comment better. If it does not, behaviour is unchanged. Tests should pin down that null and "" give STOPPED, that " running " gives "RUNNING", and what a blank string produces.